Every remote call in the treasury client (queryAppOperJKStatus, queryLoginJKStatus, queryJKStatusByID, createAppRequest, createLoginRequest, remoteAuth, localAuth, autoAuth, reSendJKPass) takes the first returned element in two steps. It stores it in a throwaway Object variable, then casts that variable to the String response XML on the next line. The extra variable makes nine near-identical methods noisier than they need to be. I'd like these methods tidied so each call gets its XML response in one clear statement, with no change in behaviour, error handling or logging.

Right now each of the nine service methods in TreasuryClientImpl follows the same pattern inside its try block. It calls open(), then calls client.invoke with the operation name and obj and takes element [0] of the returned array into a local Object named ret. On the following line it casts ret to String and assigns it to retXML. Finally it hands retXML to the matching appDataTrans converter: convertQueryResultXML2Obj, convertCreateAppResultXML2Obj, convertAuthResultXML2Obj or convertResendJKPassXML2Obj. Nothing else ever reads ret, so it exists only as a stepping stone to the cast.

Nothing is broken. The need is readability and consistency across a class that is mostly copies of one shape. I want to collapse the two statements into a single cast-and-assign. Every method then reads as open, invoke into retXML, convert, which makes a divergence between methods easier to spot.

I considered going further along lines the code suggests. The repetition invites a private helper that takes the operation name and returns the String, or even a generic wrapper around the whole open, invoke, convert and catch sequence. I'm holding back from that here. The catch blocks differ: some log the method name, others log a generic connection-failure message. Some methods also carry extra lines before the try that I'd have to reconcile. A helper would also move where exceptions surface in the stack trace. I also considered dropping retXML altogether and passing the cast expression straight into the converter. But retXML is already declared before the try, and a named value is handy to inspect while debugging, so I keep it.

The edge cases stay the same because the expression is equivalent. If invoke returns an element that is not a String, the ClassCastException is thrown on the same logical step and is still inside the try. The existing catch on Exception still logs it. If element [0] is null, the cast still yields null and retXML is null, exactly as before, and whatever the converter does with null is unchanged. An empty return array still raises an index exception inside the try. The order matters and is preserved: open() is still called before invoke, and the converter is still called after the assignment.

Only this file needs to change. The method signatures, the declared retXML variable, and the logger messages stay the same. The ITreasuryClient interface and callers are unaffected. I'll still check that no other class relies on the same copy-paste pattern and might want the same tidy-up, but that is optional and not part of this change.

A test should confirm that behaviour is unchanged. With the underlying client stubbed to return a String XML payload for each operation name, each public method should pass that exact string to the right converter and return its result. With the stub returning a non-String object or throwing, the method should take the catch path and log, just as it does today. Covering all nine operation names would catch a typo in a name string, the most likely slip when editing this many similar lines.